When the profile edit screen fails to save, the app's current user already holds the unsaved edits. The rest of the app then shows a name or signature the server never accepted. The in-app user should change only after the server confirms the save.

Today fillFields sets user to app.getCurrentUser() itself, so user and the current user are the same object. Whatever collectInput writes into user changes the current user right away, before ProfileEditTask has even run. A failed save keeps the screen open with the edits, but the current user is already changed, and the server's account still says "Kim".

I will have fillFields edit a detached copy instead. I make it by round-tripping the current user through JsonUtil.toJson and fromJson, since User probably has no clone or copy constructor. I still need to check that every field User carries survives that round-trip. ProfileEditTask then calls app.updateLoginUser(activity.user) on success, before setResult and finish. Tests should cover both outcomes. After a successful save, the current user's sg matches the account. After a failed save, the current user's name is still "Kim".